The view-binding classes name the parameter of every click callback `p0`. That tells a reader nothing. In HomeMainFragment's binding class it is worse, because every handler forwards to the single `onViewClicked` method, and the comment explaining this says it tells views apart "by p0's id". Rename the parameter so it says what it is: the view that was clicked. Use the same name in the related binding classes so the handlers read the same everywhere. Click behaviour, debouncing and which method each view reaches must all stay exactly as they are.

In this binding class, each clickable view is looked up with `Utils.findRequiredView`, stored in a per-view field such as `homeQuickBookView` or `homeWcxTvMoreView`, and given an anonymous `DebouncingOnClickListener`. Every one of those listeners overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. Some views are also cast into a field on the target. Others, like `home_museum_tv_more`, `home_venue_tv_more` and `home_wcx_tv_more`, are bound only for the click, and their description strings name only the method.

The problem is readability, not behaviour. `p0` is the sort of name left behind when a parameter name isn't known. Here the parameter matters: all these handlers share one `onViewClicked`, which must branch on the id of the view it receives. The comment inside the first listener already says this, but it has to say "by p0's id", which reads as a puzzle. A name like `clickedView` makes that comment and each forwarding call explain themselves.

I'll rename the parameter to `clickedView` in every `doClick` override here, change the call to `target.onViewClicked(clickedView)`, and reword the comment to "by clickedView's id". I considered other options. I could leave the name and add more comments. I could rename the target method's parameter. I could pull the repeated anonymous listener into one shared instance, since each one is identical. That last option is tempting, but it changes the structure of a file that follows a fixed binding pattern, and it risks the per-view field and unbind bookkeeping. A plain rename keeps each handler the same shape and changes nothing at runtime. Java parameter names don't affect overriding, so `doClick` still overrides `DebouncingOnClickListener`'s method.

Every listener has to be covered, including the three method-only bindings at the end. A single leftover `p0` would undo the consistency. The rename is local to each anonymous class, and nothing outside refers to the parameter, so there is no clash or shadowing. The names `source`, `view` and `target` in the enclosing constructor are different, and `clickedView` collides with none of them. Field names, the ids passed to `findRequiredView`, the description strings and the listener type stay as they are. So do the error messages a missing view would produce.

The same pattern is in the other binding classes: ArtTogetherFragment, MainHomeWebActivity, VenueFragment, UploadFileActivity and MyCommentActivity. They get the same rename so the project reads one way. In MyCommentActivity the forwarding target is `onClick`, not `onViewClicked`, so I keep that call and change only the argument name. That class also keeps its clickable views in fields named by numeric ids such as `view2131690078`, which are just as opaque, so I'll rename those to `btnBackView`, `tvDeleteView` and so on while I'm there. I'll need to check that its unbind code, further down, is updated to match the new field names, or it won't compile. I should also search for any remaining `p0` in binding classes I haven't touched.

Since nothing changes at runtime, the useful check is that the project compiles and the existing click paths still work. Tapping each home-screen entry, such as quick book, search, the "more" links and the bookgood items, should still reach `onViewClicked` with the correct view, so its id switch picks the right branch. A fast double tap should still be debounced into one call. If there is a test that performs clicks on these bound views and checks the id passed to the handler, it should pass unchanged. That confirms the rename left the id dispatch intact.